Tapping "Add" on the photo preview should add the previewed photo to my profile: upload it, reload my profile so the new photo shows, then close the preview. If the upload fails, the preview should stay open so I can retry and the photo isn't silently lost.

In ScreenContentLambda the ContinueButton callback is an AddPhotoAction built from viewModel, preview and result. It is remembered through composer.O()/j0 and rebuilt only when viewModel or preview changes. The add-photo flow is now described in one place in app.profile, as SuspendAction mode 3, the "Add" button of the photo preview. That flow compresses the bitmap to a JPEG of quality 90, uploads it to me/photos, fetches "me" into setCurrentUser, and only then clears the preview. I want the button to use that path rather than a separate action class that can drift from it. So I construct SuspendAction with the same three arguments, swap the import, and leave the remembering logic and the ContinueButton arguments as they are.

I still need to check that this three-argument SuspendAction constructor really picks mode 3 and not some other mode. The memo key covers viewModel and preview but not result, which is worth a second look. A test should tap Add and confirm the upload to me/photos, the profile refetch and the cleared preview. It should also make the upload fail and confirm the preview stays open.